The tip DAO implementation, like the sibling DAOs for surcharges, KDS printers and happy-hour items, depends on helpers from unrelated packages. These include classes under an ML Kit barcode package, an odd `androidx.lifecycle.X_2`, and an `app.db.SqliteStatement` type, all with unclear single-letter method names. That makes the persistence layer hard to read, tied to libraries it has no business depending on, and fragile if those packages change. The DAOs should depend only on Room's and AndroidX SQLite's own public runtime API, and tip storage should behave exactly as it does today.

Today every suspend write in the tip DAO (`insert`, `insertAll`, `delete`, `update`, `deleteAll`) hands its `Callable` to `x7_2.b(__db, ...)`. The adapters' `bind` methods take an `app.db.SqliteStatement`. The reads are just as opaque. `getAll` builds its query with `RoomSQLiteQuery.i(0, _sql)`, turns it into a Flow through `x7_2.a`, and releases it with `_statement.o()`. `getById` obtains its `CancellationSignal` from `X_2.e(_statement, 1, id)` and runs through `x7_2.c`. Both reads open cursors with `q0_2.c` and look up columns with `p0_2.b`. What those names do is unclear from the names alone. From how they are called, though, I can line each one up with a Room runtime entry point.

The cause is that the generated-style DAO code calls into whatever packages these helpers happen to live in, rather than into Room itself. I want each call mapped to its documented counterpart. The adapters' `bind` methods take `SupportSQLiteStatement`, and so does `deleteAll`'s acquired statement. Cursors come from `DBUtil.query` and column indices from `CursorUtil.getColumnIndexOrThrow`. The Flow comes from `CoroutinesRoom.createFlow` with the same `false` flag and `tip_table` observed table. Queries are built with `RoomSQLiteQuery.acquire` and freed with `release()`. I have to be careful that `acquire` takes the SQL first and the argument count second, the reverse of the old `i(count, sql)` call.

For the writes, the old `x7_2.b` takes no transaction flag. The `CoroutinesRoom.execute` overload I am switching to needs one, and I pass `true`. The callables still open their own `beginTransaction` blocks, so the write path keeps the same transactional shape: `insertAll` stays all-or-nothing, and `deleteAll` still acquires its statement before the transaction and returns it in the outer `finally`. For `getById` I use the overload that takes `false` and a cancellation signal.

`getById` is the one place where the mapping is not one-to-one. `X_2.e` apparently did two jobs at once: it probably bound `id` to placeholder 1 and produced the cancellation signal. I will split that into an explicit `_statement.bindLong(1, id)` and a plain `new CancellationSignal()`. If I replaced only the signal creation, the query would run with an unbound parameter and never match a row. Release timing also has to stay put. `getAll` keeps releasing in the callable's `finalize()`, because repeated `call()` runs share the statement. `getById` keeps releasing in the `finally` after the cursor closes. I will update the comments that mention `o()` so they name `release()`.

The same substitutions are needed in the other DAO implementations for surcharges, KDS printers and happy-hour items, and probably in further DAOs as well. The surcharge DAO also imports `Unit` from a `common` package rather than `kotlin.Unit`, so I should check each DAO's `Unit` import while I am there. Because these are mechanical swaps across several files, I want the same pattern everywhere so the DAOs stay consistent.

A test should pin down behaviour, not the call names. Inserting a tip and then calling `getById` with its id returns an entity with the same id, percentage and name, which proves the id is really bound. An unknown id gives no entity, probably null. `getAll` emits rows ordered by id ascending and emits again after an insert, update or delete on `tip_table`. `insertAll` with a list of tips writes them together, and `deleteAll` empties the table. Running `getById` and `getAll` repeatedly should not leak or reuse released statements.